The per-stage best-score tracking in the battle screen and game context uses names that misstate what it does. The array holding each stage kind's best score is called `levelCodes`, and the check-and-store pair is called `canUseCommand` / `useCommand`, as if a score were some consumable command. In reality the code only compares a finished score against the stored best and replaces it when the new score is higher. These names mislead anyone reading the score prompt flow or writing tests. Rename everything so it plainly reads as a per-kind record, with no change in behaviour.

Today `GameContext` keeps an int array `levelCodes` sized `STAGES`. `canUseCommand(kind, score)` returns `score > levelCodes[kind]`, and `useCommand` stores the score there. In `BattleScreen`, the field `levelCode` copies `context.levelCodes[kind]` at stage setup, and again when the screen-101 reply is 1. `showScorePrompt` checks `canUseCommand`. If it passes, it stores the score and formats text 104; otherwise it formats 105. Both get the score and that cached `levelCode`. `BattleStage` picks title 106 or 107 through `hasCommand(score)`. So this is high-score logic under command vocabulary, and the fix is purely naming.

I'll rename the context array to `records` and the pair to `isNewRecord` / `setRecord`. The screen field becomes `record`, and `hasCommand(int key)` becomes `isNewRecord(int score)`. I'm keeping the screen's cached copy and not reading the context array at prompt time. That matters: the dialog should show the record held when the stage began, not the one just overwritten. So text 104 gets the old best next to the new score. I'll state that in the `showScorePrompt` comment and update the `awaitingReply` comment to say "record". The comparison stays strict, so a score equal to the stored record is not new and takes the 105 path. That is unchanged.

Other things to update are the caller in `BattleStage` and `BattleTest`, which reads `context.levelCodes[0]`. Anything else touching the old names should probably be found by the compiler. The test should pin these cases:
- A first run scoring 90 stores 90 and shows text 104 with "90" and "0".
- A repeat run at 90 shows text 105 with "90" and "90".
- After the repeat, the record stays at 90.